Tapping the drawer entry for the screen I am already on (for example the first entry while viewing the birthday facts screen) launches a fresh copy of that same screen instead of just closing the drawer. This piles duplicate activities on the back stack, so Back has to be pressed repeatedly to leave. Selecting the current screen should only close the drawer and start nothing. Other entries should keep opening their screens.

In BaseTopActivity the drawer's item click handler closes the drawer and then compares SCREENS[position] with getClass() before calling startActivity. The handler lives in an anonymous OnItemClickListener, so the unqualified getClass() returns the listener's own anonymous class, not the activity's class. The comparison therefore never matches, and every tap, including one on the current screen, starts an activity. The fix is to compare against BaseTopActivity.this.getClass(), which gives the runtime class of the enclosing activity (a subclass like Activity_Birthday_Facts). I am not changing the closeDrawer call or how SCREENS is indexed. Other listeners in that class that call getClass() may have the same slip and still need a look.

The existing test in Activity_Birthday_FactsTest already checks that item 0 is selected and that items 1 to 3 open their screens. I will add a step that clicks item 0 first and asserts that getNextStartedActivity() is null. I also want to pin down that the drawer actually ends up closed. Robolectric draws no frames, so the drawer's close animation never moves forward by itself. In the test I will idle the main looper for a second, call computeScroll() on the drawer layout twice by hand, idle again, and then assert isDrawerOpen() is false.